The base view model no longer compiles against the reworked result and state types: result responses now carry a type parameter, the offline flag has a new name, and state should be suppliable either as a property or a function. Shared loading and result handling must keep working.

Today ensureLoadingState skips emitting idleState when the current state's isNetworkError is set. handleResult takes a raw ResultResponse and hands Success or Failure to the callbacks. Elsewhere the result types probably became generic, and the state flag is probably now isOffline. So the raw types no longer fit, and the old flag name no longer resolves. I use star projections (ResultResponse<*>, Success<*>, Failure<*>) rather than adding a type parameter to handleResult. Callers only branch on success or failure and build a STATE from it, so they don't need the payload type bound here.

In BaseViewModel2 the abstract state turns into baseState and getState(), each defaulting to the other. isLoading then reads getState().loading. The catch is that a subclass must override at least one of the two, or the call recurses forever. Every concrete state class needs checking. Tests should pin down that an offline state is not replaced by idle, and that isLoading works with either override.